The setters on CalendarView for arrow frames, marker frames and label fonts take parameters named a, b and c. A caller cannot tell from the signature which slot each argument fills. Only a comment above each method explains the order, and it is easy to pass them in the wrong order. The parameters should have names that say what each one is for, and the behaviour should stay exactly as it is.

Today setArrowFrames(a, b, c) writes into arrowFrames[0..2], setMarkerFrames(a, b) into markerFrames[0..1], and setLabelFonts(a, b, c) into labelFonts[0..2]. The meaning of each slot lives only in the comments above them: earlier weeks, later weeks, and an open fixture with no result; won and lost; title, month line and day names. I'll rename the parameters to earlier/later/open, won/lost and title/month/days. That puts the meaning in the signature where IDEs and readers see it, and I keep the array indices and assignment order exactly as they are. The same cleanup is going through Menu and Gfx, so the naming style should match theirs.

I'm leaving the arrays alone rather than splitting them into separate fields or separate setters. The drawing code probably indexes these arrays, so changing that would spread well beyond a naming fix. Parameter names are not part of the Java binary interface, so callers need no changes. No test is really needed; at most, one check that each argument still lands at its index would guard against a swap during the rename.